The custom views read their XML attributes through a hand-maintained CustomAttrs class instead of the styleable arrays that Android generates from the declared attributes. The attribute tables can drift from the real declarations. EditTextPlus and its sibling views should read their attributes straight from the generated resources so that they stay correct.

At the moment EditTextPlus imports com.obnenex.CustomAttrs and passes CustomAttrs.TextViewPlus to obtainStyledAttributes in initAttrs. It then loops over getIndexCount and switches on each index. The comment there already warns that the switch depends on the index order of that array. A separate table like this keeps working only as long as someone keeps it in step with the declared attributes. The generated R.styleable.TextViewPlus follows the declare-styleable order automatically, so I'll import com.obnenex.R and use R.styleable.TextViewPlus. I'll also update the comment so it names the generated array.

The same swap is happening in MaterialBadgeTextView, and CustomMultipleStatusView moves from com.classic.common.a_2.c_2.MultipleStatusView to R.styleable.MultipleStatusView. Any other users of CustomAttrs still need a look before that class can go. The switch cases themselves stay as they are, but they still assume the TextViewPlus attribute order, so a test should inflate EditTextPlus from XML with each custom attribute set and check that each one takes effect.